The web view screen does not build, and the fragment depends on view-model behaviour that is missing. It needs to remember whether workouts may be written to Health Connect. It needs to share an image the page sends, either to an Instagram story or through the system chooser. It needs to sign in with a refresh token that the web onboarding hands over. After the user answers the notification prompt, it should go on to ask for alarm permission. The workout reminder check also calls a notification method that does not exist.

Right now the view model chooses which permission to ask for after a workout preview time arrives. If notifications are off it posts to mShouldRequestNotificationPermission, and if they are on but alarms cannot be scheduled it posts to mShouldRequestAlarmPermission. That check calls areNotificationsEnabled2, which is not the name the permission manager exposes, so I am switching it to areNotificationsEnabled. Once the notification prompt returns, nothing continues the chain. So I am adding a small refresh method that repeats the second half of the same condition: notifications enabled and alarms not yet schedulable means post the alarm event. If the user declined notifications, it posts nothing, and that matches the comment saying alarms are only asked for once notifications are on.

The fragment needs a few hooks. Image sharing and web-onboarding login are suspending work, so I launch them in viewModelScope. That ties them to the view model's lifetime and not the fragment's view, so a rotation does not cancel a share or login midway. The actual work goes to decodeSharableImage and runWebOnboardingLogin, which take the view model, and I still need to check that their signatures match. A null additionalText becomes an empty string, and shareCard stays nullable. The Health Connect flag is a plain var that the fragment sets. Nothing observes it, so LiveData would add nothing.

On the fragment side, the factory now asserts mData is non-null. Health Connect permissions are requested with the fragment instead of the activity. The toolbar call uses the viewId argument name. A test should cover refreshNotificationsEnabledState in each of the three states: nothing posted when notifications are off, the alarm event when notifications are on and alarms are blocked, and nothing when both are allowed.